In MembersPanel, the composite key hash for each row node goes through a helper whose name and package say nothing about what it does. Readers cannot tell that the value is remembered and then applied. I want this written plainly, with no change in behaviour.

Both node setups in MembersPanel guard the key-hash step. It runs only when composer.w() holds or composer.rememberedValue() differs from integers (or integers2). Inside the guard, androidx.compose.material.h_2.a is called with the value twice, the composer and the setter a4. What that helper does is unclear from its name. Going by the comment and the arguments, it probably stores the value as the remembered one and then applies a4. I still need to check its body to confirm that order and that it does nothing else. I will write those two steps out directly: composer.updateRememberedValue, then composer.apply with a4. The update has to come first so the next pass compares against the fresh value.

I am not switching this to Updater(...).set, which is what PopupContentHost is moving to. That file's comment says those values are applied on every pass. This step is meant to skip an unchanged value, so the existing condition stays as it is, and both call sites in MembersPanel change the same way. A test should check three things. The setter runs on the first composition. It does not run again on a recomposition where the hash is unchanged. It runs again once the hash changes.